The lottery reward list item still draws through the project's own canvas wrapper and list-item interface. The rest of the UI is moving onto the platform's standard graphics type and the shared core widget contract. EntryPainter should follow, so it keeps compiling and painting reward icons alongside the other list rows.

EntryPainter draws one reward's icon at a fixed 40/47 offset from the row origin. It implements ListItem and Refreshable, and its paint method takes the wrapper GfxCanvas. The neighbouring painters, SkillBarPainter and CampaignBadge, and the lottery renderers are being moved to javax.microedition.lcdui.Graphics and com.game.core.ui types. Left alone, this class would probably stop compiling once the old interface and canvas wrapper are gone, and callers that now pass Graphics would not match.

The fix is the same mechanical swap the other painters get. I implement com.game.core.ui.Widget in place of ListItem and change paint's first parameter to Graphics. The rest of the signature and the lookup-and-draw body stay as they are. An import named Widget could clash with me.gall.game.Widget, as it does in SkillBarPainter, so that needs a check. Callers that route through this paint, and any overrides, still need a look. A test should confirm a reward still renders at the 40/47 offset using the matching itemTable row.